After a one-shot animation on an AnimatedTextureRegionActor finishes, the actor keeps showing the animation's last frame forever. A texture region set afterwards never appears. Once a non-looping animation has run its full length, it should stop, so a newly set region is drawn.

Right now a non-looping animation started with startAnimation("ani", false) keeps the actor parked on its last frame. The existing test checks that the first region is drawn early and that the third region is still drawn after many frames. That part is wanted, but it looks like the animation never counts as finished. Each frame it probably goes on supplying its last region and overrides whatever setTextureRegion set. So when the one-shot's total time, 0.6 s per the test setup, runs out, the actor should drop the animation and go back to plain texture-region drawing. The last frame should then stay visible only because it is the current region.

It is not enough to stop updating while still holding the animation reference. The draw path would keep preferring it. I'll clear the active animation once elapsed time reaches the duration, and only in the one-shot case, so looping is unaffected. The test pins this down: after the long run, set a fresh region, run frames, and check that the fresh region is what gets drawn. I'll rename the test to say the animation stops.